The AR camera looks up preview size, aspect ratio, session updates and camera-config matching by names that the ArCoreCameraInfoImpl camera provider does not offer. The provider's existing logic should be reachable under those names so the AR camera path works against it unchanged.

ArCoreCameraInfoImpl already has the behaviour the AR camera needs. getCameraSpec returns an MTCamera.PictureInfo, and getCameraConfig returns an MTCamera.AspectRatio. setCallback stores the callback, and its ANRTrace exit is visible. I take it that refresh(Session) and findCameraConfig(PictureInfo) cover session state and config lookup. The gap is only in naming: the AR camera calls getPreviewSize, getAspectRatio, setAspectRatio, setSession and a getCameraConfig overload that takes a PictureInfo. Renaming the existing methods would break any callers that still use the current names. Changing the callers probably means touching the ArCoreCamera side. So I'll add thin delegating methods and keep one implementation of each piece of logic.

setAspectRatio forwards an AspectRatio into setCallback. I still need to confirm that setCallback's parameter really is that type and that storing it is the intended effect. The new getCameraConfig(PictureInfo) overload sits beside the no-arg getCameraConfig, which returns an AspectRatio. Because the parameter lists differ, overload resolution is unambiguous. I'll keep setSession and the overload package-private like their targets presumably are. A test should check that each new name returns or passes through exactly what its delegate does, including null inputs.